In the short-video feed, a recycled row keeps the previous video's state. The cover and loading spinner stay hidden, the pause icon and the seek bar's progress carry over, and the next video flashes black or shows stale controls. Each newly bound video should start clean, with its cover, spinner, pause icon and zero progress.

In onBindViewHolder of PSimShortVideoAdapter, Glide loads the thumbnail into sdvCover. The first progress tick then hides sdvCover and pb_loading with GONE. Nothing in the bind sets them back to VISIBLE, so once a holder has played a video, any later video bound to it starts with no cover and no spinner. The same carry-over probably affects iv_pause, whose icon may have been swapped during playback, and seekbar_progress, which keeps its last position. The fix is to reset every per-playback view in the bind itself: cover and spinner visible, iv_pause set to R.mipmap.ic_vod_pause_normal_psim, and progress 0. I also extend the comment to say the views stay hidden only until the holder is bound to another video.

I reset these in the bind because onViewRecycled could be skipped and would be one more hook to keep in line with the bind. Other views that playback changes may need the same reset; I should check the rest of the holder. A test should play a video to its first tick, rebind the holder to another video, and assert that the cover and spinner are VISIBLE and the progress is 0.